The issuer/owner validation method in ControleV2 names its second parameter `onwer` instead of `owner`. The same misspelling appears in the matching method of the older Controle class. It is only a cosmetic problem, and the checks themselves are fine. But the method is the one that decides which recipient types an issuer may address, and the typo makes those rules harder to read and to search for. It is easy to misread next to `issuer`. Both validators should spell the parameter correctly, and the error behaviour should stay exactly as it is.

ControlerIssuerOwner in ControleV2 takes an issuer Registration and a recipient Registration, which it calls `onwer`. It runs ControleRegistration on each one. It then compares the issuer's identifier type with the recipient's and adds JG910 through JG914 to `erreurs` when the pairing is not allowed. For example, a TYPE_BELVR issuer may only target TYPE_BLIPG, and a TYPE_BNOVINFOS issuer may only target TYPE_BNSIMOC or TYPE_BNOVINFOS. Every reference to the recipient goes through the misspelled name, so the fix is a pure rename of the parameter and all its uses in the body.

The parameter is private to the method and local to it. Callers pass arguments by position, so nothing outside the method body has to change. The rename cannot change behaviour as long as every occurrence is replaced and no other identifier in scope is already called `owner`. The rest of the method body needs a check for that, and the compiler will also catch any occurrence I miss. I am not touching the conditions, the constants or the error codes. The TYPE_BOPAV and TYPE_BNOVINFOS rules are multi-line with a nested OR, so I have to edit them carefully so that only the identifier text changes and the operator structure stays the same.

The legacy Controle class has its own ControlerIssuerOwner with the same typo, so I am fixing it in the same pass to keep the two consistent. Its rules differ from V2 (for example, BDELG and BLIPG issuers must target BNSIMOC there), and I am leaving those differences alone. This is a naming cleanup, not a change to business rules.

No new test is strictly needed. The existing validation tests, if there are any, should pass unchanged. If I want a guard, a test would feed each issuer type with one allowed owner and one disallowed owner. It would assert that exactly the expected JG91x code appears in `erreurs`, which confirms that the renamed variable is still the one being compared.